When JavaScript asks the main bridge module to open the chat's GIF picker, the GIF bottom sheet cannot inflate through data binding. The app's binding registry has no entry for the `bottomsheet_chat_gif` layout, so there is no binding for the sheet's search row, search tags and GIF grid. The picker should open as a normal data-bound sheet: it shows the server's search tags and the matching media, and it resolves the JS promise with the user's pick. This matters because GIF sharing in chat depends on the sheet working.

The mapper in this file resolves layouts through three parallel pieces. The first is a table from `R.layout` ids to internal integer constants. The second is a switch that builds the concrete binding after checking the view's tag. The third is `sKeys`, a table from tag strings to layout ids. Today the tables hold entries for the exit-block sheet (48), the mobile-verify sheet (51), the contact-sync band (78) and the group-join layout, and nothing for the chat GIF sheet. An inflate of `bottomsheet_chat_gif` therefore finds no mapping. The generic code has no special case for it, so the binding never gets created.

I give the sheet its own constant, `LAYOUT_BOTTOMSHEETCHATGIF = 50`. That keeps it between 48 and 51, and it matches the alphabetical order of the existing entries. I add it at the matching position in both lookup tables. The comment in this file warns that putting the same resource id twice keeps only the last value. Each `R.layout` reference must therefore appear exactly once, so I check there is no earlier entry for this layout. The switch case follows the existing pattern. It accepts only the tag `layout/bottomsheet_chat_gif_0`, constructs the concrete `o.GifBottomSheetBinding`, and otherwise throws `IllegalArgumentException` with the layout name and the received tag, just like the exit-block case.

Other pieces have to line up. The concrete `o.GifBottomSheetBinding` needs a `(component, view)` constructor. It now extends a new abstract `common.GifBottomSheetBinding`, which exposes the public view fields and the `GifBottomSheetVM` view model. The concrete class's click handlers move from `ViewAction<ActionResult>` to Kotlin `Function0<Unit>`. Its adapter calls go through `ViewBindingAdapters` (`bindFlag`, `setGridCallback`, `setClickAction`), so those adapter signatures must accept these types. I still need to look at the id-range guard noted in the comment near the end of that method. Its bounds must admit 50, and the `getDataBinder` path that dispatches by block should route 50 to this case.

A Robolectric test should drive the real path. It calls `showGifBottomSheet` on `Dream11ReactBridge` with a resumed `FragmentActivity`, then finds the fragment tagged `chat_gif`. It asserts that `getRootBinding()` is the `common.GifBottomSheetBinding` type, with a usable `giphyGrid`. It seeds the Giphy library with a GIF and a sticker whose images are null, and checks what the grid shows. Finally, it confirms the promise resolves with the picked media.